On the task detail screen, photo uploads that fail are silently swallowed. When one photo fails, submit never happens, the user gets no message, and there is no clear point at which trying again makes sense. Tapping submit again while uploads are still running restarts the count and can submit at the wrong time. Deleting a photo while uploads are in flight shifts the list, so results land on the wrong photo. Submit should be unavailable while uploads run and usable again once they have all finished. A failure should be reported so the user knows to resubmit, and deleting should wait until uploads end.

Today, submitting resets `uploadSize` to 0 and starts one upload per photo, passing each its list index. `onSuccess` stores the URL on the matching `ImgBean`, marks it uploaded and increments `uploadSize`. When `uploadSize` reaches the photo count, `uploadList.size() - 1` because of the trailing placeholder, it calls `mPresenter.submit`. `onFail` only logs. A single failure therefore means the count never reaches the total: nothing is submitted and the user is told nothing.

The submit button stays enabled the whole time, so a second tap zeroes `uploadSize` while earlier callbacks are still arriving. Separately, the `iv_del` handler removes from `uploadList` right away, and the existing comment already admits that this shifts the indexes in-flight uploads report back.

I'll treat the submit button's enabled state as the "uploading" flag rather than adding a separate boolean. It already has to be disabled to block double taps, and the delete handler can check `mDataBinding.submit.isEnabled()` and show a short message instead of opening the confirm popup. Alongside `uploadSize` I'll keep a `uploadFail` count, reset together with it on submit. `onFail` increments it inside `runOnUiThread`, so both counters and the button are touched on the UI thread; the success path already does its work inside a Runnable too. A single `uploadEnd()` runs after every success and every failure. When `uploadSize + uploadFail` equals `uploadList.size() - 1`, it re-enables submit and, if any upload failed, shows a toast asking the user to submit again. The success-only submit condition stays as it is, so a mix of successes and failures never submits. The comment on `uploadSize` needs updating, and the stale warning in the delete handler goes, since the guard now covers it.

For edge cases: when everything succeeds, submit is still called and the button is re-enabled in the same pass. When everything fails, only the failure path reaches the total. Deleting is possible again only after the button is re-enabled, which happens only once every callback has come back.

The test should drive a submit where an upload fails. It should wait for the toast "存在图片上传失败，请重新提交", assert that the submit button is enabled again, and check that the activity is not finishing. Adding a photo afterwards should still work.